In the messaging service, the refresh broadcast that goes out after every push message is built in a variable called `intent2`. That name says nothing about its purpose and reads like leftover numbering. Rename it so the code says what it does. Behaviour must stay exactly the same.

Right now, after handling an incoming message, the service builds an Intent with the action "pushNotification". It sets the boolean extras refresh, orders, reservations, chat and reviews to true and sends the Intent through LocalBroadcastManager on the application context. The comment above it says this always runs, even when the data map is empty or cannot be parsed. The local is named `intent2`, which hints at an earlier `intent` that may or may not exist and hides what this one is for. I'm naming it `pushNotification` to match the action string, so a reader can see the link to the receivers.

This is purely a rename of a local variable. The action, the extras, their values and the broadcast call all stay the same. No other code can refer to a local, so nothing else needs to change. The one thing to check is that no other local in the same scope is already called `pushNotification`. No new test is needed. Existing tests that assert the broadcast and its five extras should still pass unchanged.